The player wrapper has fallen out of step with the classes it drives. The command controller, the track selection state, the internal player, the audio capability constants and the bandwidth meter all use new member names, so the wrapper no longer builds. Separately, the public method that reports whether the current playback has an error is called isCurrentItemSet, which misleads every caller. I want the wrapper to build against the current names with behaviour unchanged, and that method to be called hasError so its name matches what it returns.

Right now the wrapper reaches straight into its collaborators' fields. It builds its clock as a NetworkAware with PlayerClock.DEFAULT. It registers its listener through internalPlayer.listeners wrapped in a ListenerHolder, and it trims and adds to audioDebugListeners. It reads four SparseArrays off the track controller under their old names and casts each value to InternalTrackInfo. When the item is set, it completes a type 6 pending call through callLock, currentCall, expectingNotification, sendCompleteNotification and processPendingCalls. Every one of those names apart from NetworkAware now reads differently on the other side.

The controller is the clearest case. ControllerHolder now has a lock, a currentCommand of type PlayerCommand and a processNext method that must be called while holding the lock. So the completion block in the set-item path becomes this: under callback.lock, if currentCommand is command 6 for the same mediaItem and has notifyOnCompletion set, post result 0, clear currentCommand and call processNext. The control flow stays exactly as before. I only change the names, and I still call processNext from inside the synchronized block, because it assumes the caller holds the lock.

The track state now exposes audioTracks, videoTracks and subtitleTracks as SparseArray of TrackInfoHolder, plus trackRenderers as SparseArray of TextTrackEntry. Elsewhere a TextTrackEntry is assigned to a TrackInfoHolder, so casting each value to TrackInfoHolder and reading trackInfo works for all four arrays. I keep one loop over the four rather than adding a typed path per array. One thing needs a look: the old third and fourth arrays were metadata then text, and the new ones are subtitle then trackRenderers. I should confirm the order in which getTrackInfos reports categories is still what callers and TrackListEvent consumers expect.

The rest are straight renames. The internal player's listener set is now periodInfo, wrapped in ValueHolder6. The audio listener list is audioListeners, and I keep the retainAll that leaves only analyticsCollector before adding the new listener. The listener class is now PlayerContext. The device fields move to MediaUtil.SDK_INT and MediaUtil.MANUFACTURER. The two capability constants become PCM_AND_SURROUND for the Amazon surround setting and PCM_ONLY when there is no HDMI plug intent or its plug state is 0. The clock's factory argument is ComponentFactory2.INSTANCE. The position conversion now goes through TimeUtils.secondsToMillis. The comment beside it still promises microseconds, with 1500 ms giving 1,500,000, so I need to check that this helper really multiplies by 1000. If it does not, the position reported in state other than 1 would be wrong.

The one rename that is not forced is isCurrentItemSet becoming hasError. The method returns whether internalPlayer's playbackInfo.playbackError is non-null, so the old name was simply wrong. Because it is public, every caller has to move to the new name in the same change or the build breaks. I will search for all uses rather than keep a deprecated alias, since a misleading name that stays callable invites the same confusion.

Tests should pin down behaviour that a rename could quietly break. getTrackInfos should return every entry from all four arrays. Setting an item should complete a pending type 6 command for that same item only when it expects notification, and should then run the next queued command. hasError should be false before any error and true after one. The audio capabilities should come out as PCM_ONLY with no HDMI intent and as PCM_AND_SURROUND when the Amazon surround setting is 1. The reported position should convert 1500 ms to 1,500,000.